The bar charts on the health pages label their x-axis with several separate copies of the same logic. The step year page carries its own month labels, and the range pages (heart rate, pressure) keep a private copy. Every chart should label its bars the same way for each period (day, week, month, year), from one place.

Right now StepDayFragment formats its x-axis as hours: bar 9 and the place between bars 8 and 9 both read 08:00. StepYearFragment replaces that formatter with its own, which gives short month names from DateFormatSymbols. HealthRangeDataFragment has a private barLabel that switches on getTimeType() and covers week days, month days, months and hours. These copies can drift apart. The year formatter, for example, does not clamp the month index to 12 the way barLabel does. I'll move barLabel into BaseHealthDataFragment as a protected method and have StepDayFragment's formatter call it. StepYearFragment can then drop its override and its imports. I'll still need to check that StepYearFragment reports TYPE_YEAR from getTimeType(), and that it keeps its axis maximum of 12.5 and its label count of 12.

This also changes the step week and month pages. They probably picked up the hour labels until now, and they will now get weekday and day-of-month labels. I need to confirm that is correct for them. A test should check that a value of 12.5 on the year page reads as the twelfth month and not an out-of-range index. It should also check that the day page still reads 08:00 at 8.5 and 9, and 24:00 at the last place.